The join and leave message code in the listeners and the two utility classes wraps every config lookup in a pair of parentheses that do nothing. This makes the long one-line expressions harder to read. Please tidy these expressions without changing any message the plugin sends.

Right now the quit handler in LeaveMsg builds its message by reading arojoin.saida.mensagem from the config inside an extra pair of parentheses. It then chains replace calls that turn %prefixo% into a single space and %nome% into the player's name, and finally translates & colour codes. A method call already binds tighter than the following .replace, so those parentheses change nothing about evaluation order. They are just noise in an already long line. JoinMsg, JoinUtils and LeaveUtils repeat the same pattern, so I'll drop the parentheses in all six places for consistency, not just here.

Because this is purely syntactic, the results stay the same. The space versus empty-string difference between the quit and join %prefixo% handling stays as it is. So does what happens when a message key is missing from the config. That null case is a separate matter and still needs a look on its own. A small test should confirm that a sample template, with a name and colour codes, produces exactly the same quit and join strings as before.